The TransparentActivity permission code is hard to follow. It calls helpers with opaque names like a_2.a, c0.b_2.c and f_2.L, so a reader cannot tell what is being checked or requested. The same is true of the activity's comment about "when L returns true". The calls and comments should be readable, using the standard AndroidX and Kotlin library names, with no change in behavior.

Right now TransparentActivity loops over audioPermissions and stops at the first one where a_2.a(this, permission) is not 0. If none are missing it sets allGranted to 1. Otherwise it requests them with c0.b_2.c(this, audioPermissions, 111). In onRequestPermissionsResult it shows the not_full_record_permissions toast and closes when f_2.L(grantResults) is true. From how they are used, these are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and an array-contains test for the denied value -1. I'll swap in ContextCompat, ActivityCompat and ArraysKt.contains(grantResults, -1), fix the imports, and reword the comment so it says "any permission denied" instead of referring to L. I'm not adding a loop or a new helper of my own, because the library calls already express the intent and are what the other screens use.

The same f_2.L and a_2.a uses in StoragePermissionActivity and SplashActivity should be renamed the same way, so the project stays consistent. I'll keep the comparison with 0, the request code 111 and the finish path exactly as they are. A test should check three things: the toast and finish happen when grantResults contains -1, the activity does not take that path when every result is 0, and an empty array counts as nothing denied.